The feature-flag service does not build against the rest of the project. The listen methods are typed against an unresolved `f` type instead of a coroutine `Flow`, and the string-flag enum is imported from a package it no longer lives in. Kotlin callers also have to use Java-style getter and setter calls to push the foreground state and to read the full flag snapshot. I want the module to compile again and to expose `appForeground` and `dataOfAllFlags` as properties. The periodic refresh behaviour should stay exactly as it is today.

Today `AmplitudeServiceImpl` keeps a private `appForeground` that starts as true, so the refresh loop fetches on its first pass. That value is reached only through `getAppForeground` and `setAppForeground` overrides. The loop launched on `Dispatchers.IO` checks `getAppForeground()` before calling `fetchData()` and then delays. `getDataOfAllFlags()` builds a map from `amplitudeClient?.all()`, or an empty map when there is no client. A payload is decoded by Gson and otherwise the raw value is stored. The contract file imports `kotlinx.coroutines.flow.f` and returns `f<...>` from the three listen methods, which cannot resolve. `FeatureFlagString` is imported from `org.prilenex.featureflag.enums`, but it now has to come from `com.bradavel.featureflag.enums`.

I will fix the `Flow` import and signatures and point both files at the new enum package. I will also turn the foreground flag and the all-flags snapshot into interface properties. An overridden `var appForeground` replaces the two accessor methods and keeps the initial value of true. The loop then reads the property directly. Java callers should still see `getAppForeground`/`setAppForeground` and `getDataOfAllFlags` through the generated accessors, so the names they use do not change.

`dataOfAllFlags` becomes a custom getter typed `Map<String, Any?>`. Because Kotlin's read-only `Map` is covariant in its value type, the existing `Map<String, Any>` result still fits. The getter recomputes on every access, so callers reading it repeatedly now hit `all()` each time. That is the same cost as before, but it is less obvious at the call site. I still need to confirm that the interface declares both members with matching types, and check other implementations or fakes of `FeatureFlagService`.

Tests should pin down four things: the first loop pass fetches without any foreground update, setting `appForeground` to false stops fetches, the snapshot is empty when there is no client, and a value without a payload maps to its raw string.